The file storage code is full of bare numbers where named constants belong. Connector.open is called with modes like 1 and 3, and indexOf is called with character codes such as 10, 63 and 38 when the code means a newline, '?' and '&'. Anyone reading or reviewing the attachment and fragment handling has to look these up to know whether a connection is opened for reading or for writing, or which delimiter is being searched for. I want these spots to say what they mean, with no change at all in behaviour. The same cleanup is happening in the other UI and stream classes.

Right now FileStorage opens every FileConnection with a bare integer mode. The folder creation check, deleteFile and createFileConnection pass 3. The two read paths that stream a referenced file pass 1. In the string handling, the method that finds where a URL starts returns -1 if indexOf(10, index) finds a newline after it. The URL parsing looks for 63 to find a "?<fragment>&<key>" suffix and then for 38 after it. All of this works, but you have to know the MIDP mode values and the ASCII table to read it. That is the whole problem: readability, not a bug.

The fix is to swap each literal for what it stands for. Modes become Connector.READ (1) and Connector.READ_WRITE (3), and the character codes become '\n', '?' and '&'. In Java, indexOf(int) with a char literal widens to exactly the same int, so the searches behave the same. The Connector constants are compile-time constants with those same values, so the bytecode should come out identical. I'm not adding local constants or helper methods. The platform already has names for these, and adding a layer of our own would only hide them.

The thing to watch is picking the right constant for each call. Opening for reading where we delete or create would fail at runtime, so I have to match each one to its literal and not just to what the call seems to need. deleteFile and createFileConnection stay READ_WRITE even though one could argue about it. Changing the access mode belongs in a separate change. FileStream.destroy uses mode 2, which maps to Connector.WRITE. TextViewer's font, anchor and scroll literals get the same treatment from their Font, Graphics and scroll constants.

Since nothing should change in behaviour, the existing tests for fragment URL parsing and file reads should pass untouched. A useful check is that a string with a newline after the URL start still returns -1, and that "?3&key" still splits into fragment 3. A bytecode comparison of the class file would confirm there are no semantic changes.